The generic score counter has several faults on its settings screen and during play. A saved end-of-game value is never put back into its field when settings reopen; only the default shows. The fifth step button (genericCmptStepFT) is ignored when the code checks that at least one step button is ticked. The chosen count type and step buttons are not kept when settings are validated. A points field left empty makes the app crash, both when a step button is clicked and when a turn is added. Settings should round-trip, and empty fields should count as zero or be refused with a clear message.

When settings load, the end-of-game field is first filled with the default for the end type. It is then overwritten with gameParams.endGameValue only when that value equals -1. That condition is reversed. A real saved value is never shown, and the -1 "unset" marker would be written into the field. The fix is to overwrite only when the value is not -1, so the default stays for a fresh game.

In validation, the guard that refuses an empty set of step buttons tests ZF, O, F and T but not FT. A user who ticks only FT is wrongly told nothing is selected, so FT joins the conjunction. Further down, validation copies the end type and value into gameParams but never the count type or the checkboxes. Whatever the user picks is lost. I read the genericCmptConstant radio button to choose CONSTANT or TURN_BY_TURN. I copy the five checkboxes into gameParams.enabledButtons only when canChgStepButtons is true, so a game whose buttons are fixed keeps its own set. I put the ids in an array in the same ZF, O, F, T, FT order. That order probably matches the enabledButtons indices, but I still need to check that the array has five slots in that order.

chgPlayerPoints calls Float.parseFloat on the field text, and an empty field throws. For a step click, treating empty as 0 is the natural choice, since the user is only building up a value. For addGameTurn it is different. Silently recording a zero turn would hide a mistake, so I loop over editTextIdList and show errorPoints before the dialog opens. I do not fall back to 0 there. Other activities in this change refuse empty input with the same errorPoints message, so this stays consistent. Text like "-" would still fail to parse in both places here. Scrabble's new check catches NumberFormatException, but I keep this to the empty case and may revisit that.

Integer.parseInt on the end-game value during validation still throws on an empty field. That path probably has its own guard earlier in validation, which I should confirm rather than assume.

Tests should cover several cases. A saved endGameValue appears in the field after reopening settings, and -1 leaves the default. Ticking only FT passes validation. After validation, countType and enabledButtons reflect the choices, and enabledButtons is unchanged when canChgStepButtons is false. A step click on an empty field yields the step value. addGameTurn with an empty field shows the errorPoints dialog and opens no turn dialog.